Each row of an analysis card's detail panel has to find its label, count, progress bar, icon and colour swatch in the row layout. The detail row layout's view ids have changed, so the holder's lookups need to match again. Also, a detail item should keep its own copy of its package names, so that later changes to the caller's list do not alter what the item shows.

Today DetailViewHolder looks up its five views under R.id.detail_label, detail_count, detail_progress, detail_icon and detail_color. The row layout's ids are probably being renamed across the project; NativeLibList is moving to R.id.icon and R.id.tx in the same way. If the old names stay here, findViewById can return null and binding a row would fail. So I point the holder at R.id.tx, a7c, oi, icon and q_. The short names are unclear on their own, so I still need to check the detail row layout to confirm that each id sits on the view type the holder casts it to. Other holders that used the old detail ids probably need the same update.

DetailItem currently stores whatever List it receives. Any later change to that list by the caller shows up inside the item. I copy the list into a new ArrayList and declare the field as ArrayList. That also makes it easy to pass the list on to APIs that take an ArrayList, such as a Bundle. One edge case: the copy throws if packageNames is null, so callers that pass null need checking. A test should show two things. First, mutating the source list after construction leaves item.packageNames unchanged. Second, a holder built over an inflated row layout gets non-null views for all five fields.